Several identifiers in the Android client have misspelled or meaningless names, and this makes the code hard to read and search. In the black-pit ordering screen, the field that holds the server's "locations" string is called `TPositons`. The adapter setter for taken positions is `setTs`. The underline toggle on the tab button is `dispalyLine`. The same kind of naming shows up in the bill screen, the position adapter and the cents formatter. These should be renamed to clear, correctly spelled names across every caller and test. Behaviour must not change at all.

Right now HeiOrderActivity reads `json.getString("locations")` into a field named `TPositons`, then posts message 1. The handler then builds `takenPositions`. If the string is "-1" it leaves the list empty. Otherwise it splits the string on commas and hands the list to the adapter through `setTs`. Tab selection calls `MBtn.dispalyLine` to hide and show the underline. None of these names says what it does, and two of them are typos. Anyone grepping for "locations" or "display" misses them.

I'll name the field `locations` so it matches the JSON key it comes from. I'll rename `setTs` to `setTakenPositions` to match the adapter field it assigns, and `setPo` to `setStart` for the same reason. The misspelling `dispalyLine` becomes `displayLine`. In MyBillActivity, `type1` becomes `type` and now starts at `IN` instead of a bare 1. That includes the `getIntExtra` default, which is still 1 in value. The local `Type type2` also becomes `listType`. `FloatTool.var2` becomes `fromCents`. I considered leaving deprecated forwarding methods under the old names, but these are all project-internal classes. So a clean rename of every call site is simpler than keeping aliases.

This is a pure rename, and each public method renamed has callers that must move with it. `displayLine` is used in HeiOrderActivity, MyCollectionActivity, MyOrderActivity and MyBillActivity. `setTakenPositions` is used by HeiOrderActivity on both the message-1 path and the limit click listener. Callers of `setStart` and `fromCents` probably sit in other adapters and screens, and I need to find them all or the build breaks. The "-1" sentinel check and the comma split stay exactly as they are. So does the null guard on `takenPositions` in the click listener.

The risky spot is the test. HeiOrderActivityTest reads the field by name through `ReflectionHelpers.getField(a, "TPositons")`. The compiler won't catch that reference, so it must switch to "locations". If it doesn't, the wait condition fails at runtime. After the rename, the existing test should still pass unchanged in behaviour. The wait sees `locations` become non-null, and the grid adapter swaps on a tab click.